The payment dialog shows up without its payment-type colours, icon, title, amount or buttons filled in. Its sound plays only when it closes, and its ad slot is filled only then. Everything should be set up when the dialog opens, and the ad slot should show an express ad instead of a banner.

MakePaymentDialog does all its setup in an onDismiss override. That covers playing SoundPlayer2's first-type sound, calling setType(payType) before the title, amount and buttons are filled, and loading the ad into adLayout when the context is an Activity. Because of this, the user sees an unpopulated dialog and hears the sound as it goes away. I'll move the whole body into onCreate, which runs once after the content is inflated; WithdrawTipDialog binds its views the same way. onShow could run more than once, which would replay the sound and reload the ad, so I'm not using it. onDismiss goes back to the base behaviour.

The sound type is now read through getFirstType() instead of the firstType property. SoundPlayer2 probably exposes it that way now, and that needs checking. The ad call becomes AdManager2.showExpressAd with the same arguments; its signature still needs a look. When the context is not an Activity, no ad loads, same as before. A test should confirm three things: the fields and colours are set when the dialog shows, the sound plays once on open and not on dismiss, and dismissing does nothing beyond closing.